The filter screen misbehaves on recreation, for example when the device is rotated. The groups list is added a second time on top of the restored one. Pressing Up with nothing on the back stack also runs the default handling twice. Recreating the screen should show one list, and Up should act once.

In onCreate, FilterActivity always adds a starting fragment: a CustomerFragment for super operators and VSP admins, probably a groups fragment otherwise. On recreation the fragment manager has already restored the fragments that were showing, so adding another one stacks a second copy in filterContainer. The simplest fix is to return early when savedInstanceState is non-null, after isSuperOperator is computed, since that field is still needed later. I prefer this to searching for an existing fragment by tag, because the restored back stack already reflects where the user was, including a groups screen pushed over customers.

In onOptionsItemSelected, the home case calls super.onOptionsItemSelected and discards the result. It then falls through into default, which calls it again. I'll assign consumed from the single call and break.

The fragment-side companion fixes end the refresh when offline and guard against a null getView and a null adapter. A test should recreate the controller and assert that the group rows are listed once and that filterContainer has exactly one child.